When zooming out past the stored time span, the chart clamps the visible span to the stored one, but the value is forced through a whole-number conversion on the way. The clamped span should equal the stored span exactly, in both places where this clamp happens.

Both zoom paths compare m_VisibleTimeSpanInSec against mStoredTimeSpanInMin with a strict greater-than. When the visible span is larger, they assign the stored value back with a (long) cast, then flip index between 0 and 1. If the stored value can carry a fraction, that cast truncates it. The clamped span then sits slightly below the stored span instead of on it, and the two fields stop sharing one representation. The mix of "InMin" and "InSec" in the names is unclear to me, but the code treats the two as directly comparable.

I drop the cast in both clamp sites so the assignment copies the value as-is. This only compiles cleanly if the two fields have compatible types, so the field declarations probably need to be aligned as well. Any other code that reads or writes these fields needs a look for leftover casts or integer assumptions.

A test should zoom out past the stored span on each path and check two things. The visible span must equal the stored span exactly, including a fractional stored value. The index flip must still happen.